On the personal log screen, tapping the title does nothing, so the user cannot switch between their log tabs from the header. The settings button jumps straight into a month picker, so the screen cannot reach the back-fill screen for missed logs, although the persons log screen can. The title should open a menu of the user's log tabs, and selecting one should switch to that tab and update the title. The settings button should open a menu, as on the persons screen, offering both the month picker and back-fill. Picking a month must keep working exactly as it does now.

Right now the click listener on `top_title` has an empty body, so the header looks tappable but does nothing. `ib_set` builds a `DoubleDatePickerDialog` inline and shows it. The date-set callback writes `LogStaticParam.LOG_P_TIME` as year plus a zero-padded 1-based month, sets `LOG_YEAR`, sets `LOG_MONTH` to the 1-based value, and stores `year` and the 0-based `month` in fields. It then reloads the current tab by moving the `tabHost` away and back. Right after `dialog.show()`, the button dismisses `popupWindow` if there is one, which is a leftover, because nothing on this path opens a popup first. Because the button goes straight to the dialog, there is no route to the back-fill screen.

I plan to match PersonsFragment. The title will call a popup helper that lists the tabs, and `ib_set` will open a left-hand menu with one entry for the month picker and one for back-fill. The month-picker code moves out of the button and into the menu entry without change. Its exact behaviour has to survive the move: the `+1` shift and padding (0 becomes "-01", 11 becomes "-12"), `LOG_MONTH` staying 1-based while `month` stays 0-based, and the tab-reload trick, including the fact that tag "3" has no switch branch and so only calls `setCurrentTabByTag` again. The dialog keeps starting at `LOG_YEAR` and `LOG_MONTH - 1` with the day column hidden. The menu should dismiss itself when an entry is chosen, so the dismiss belongs in the menu code rather than after `dialog.show()`. I still need to check that this fragment's layouts contain the menu views and ids.

A Robolectric test should cover the whole flow. It taps the title, picks the entry for tag "2", and checks that the title text changes and that the tab hosts the right activity. It then opens the settings menu, chooses the month entry, sets the picker to January 2025 and confirms, and expects "2025-01", year 2025 and month 1. Finally, the back-fill entry should start `LogReaddActivity`, and the add button should still start `LogAddActivity`.